The web page client that tracks page navigation no longer fits the state holder it writes to. The state holder now exposes its back/forward navigation flags as standard coroutine state flows, but the client still refers to them through old, unclear types and methods. The cart-count sync that runs when a page finishes loading also has to be started in a new way. The client should compile against the current state holder and keep behaving exactly as before: navigation flags refresh when a page starts, the cart count syncs when a page finishes, and both callbacks still fire.

Today `onPageStarted` reads `_canGoBackState` and `_canGoForwardState` from `WebViewState` as `x0_2`. It retries an update through the method `k` until the new value is stored, and the value is `view.canGoBack()`/`canGoForward()`, or false when the view is null. Once the forward flag is stored, it calls `onPageStartedCallback`. `onPageFinished` launches a `CartCountSyncJob` on `webViewState.scope` through the helper `w1_2.n`, then calls `onPageFinishedCallback`. `WebViewState` now declares those fields as `MutableStateFlow` and exposes `StateFlow`/`SharedFlow` views, so the old types no longer line up.

I'm keeping the retry loops and switching them to `MutableStateFlow.compareAndSet`. That is the same compare-and-swap the `k` call stood for, and it keeps the "store atomically, retry on contention" contract the comment describes. I could rewrite this with `update {}` or a plain `value =` assignment, but that would change the control flow: the started callback currently runs inside the second loop's success branch, and I want it to still fire exactly once, after both flags are set. The null-view fallback to false stays as it is.

For the cart sync, I'm launching a lambda that calls a suspend sync function with the state and continuation. I'm still going through the launch helper, which now resolves from a different package, and still passing the same null/0/3 arguments. I need to check that the helper's block parameter accepts a two-argument lambda. Tests should check three things: `onPageStarted` writes the view's back/forward values, or false for a null view, before invoking the callback once; `onPageFinished` triggers the cart sync on the state's scope; and the finished callback still runs.